In the join-organization list, an organization with no province or city name shows its address as "null-null" or "Guangdong-null". The literal word "null" looks broken to users. A missing part of the address should show as blank.

Today the bind code in JoinOrgAdapter sets tv_address by concatenating bean.getProvinceName(), a hyphen and bean.getCityName(). Java string concatenation turns a null reference into the text "null", so any organization missing either name renders that word on screen. Another adapter of the same name has the same concatenation, and it has to get the identical treatment so the two lists stay consistent.

I will treat each part separately and substitute an empty string when it is null, keeping the hyphen. That keeps the format predictable and the change small. I could drop the hyphen when a part is missing, but that changes the layout rules beyond this task. A test should bind items with a null province, a null city, both null, and neither null. It should assert that tv_address reads "-City", "Province-", "-" and "Province-City", and never contains "null".